Reporting that a message was viewed sends a POST, but nothing handles the server's reply. Responses are never released and failed reports leave no trace in the logs. The report should stay fire-and-forget, with its reply always closed and any failure logged.

Right now MessageViewApi builds the POST to `path` through requestCreator and passes `DurationFactory(0)` as the second argument. That is the slot where the reply handler belongs, and it is unclear what a `DurationFactory` is doing there. The outcome is that nobody closes the OkHttp `Response`, which probably ties up connections, and an `IOException` disappears without a log line. I could reuse HttpCallback, but it expects a continuation, reads and parses the body, and resumes a caller. A view report has no caller waiting on it. A stateless Kotlin `object` implementing okhttp3's `Callback` fits better: it logs in `onFailure` and closes in `onResponse`.

`onResponse` closes the response without reading the body, which still releases it. `onFailure` logs through `s_2.j`, the same way HttpCallback's failure path now logs. I need the imports for `Call`, `Callback`, `Response`, `IOException` and `s_2`. The `DurationFactory` import is probably unused afterwards and needs a check. A test should pin down that `onResponse` closes the response, that `onFailure` logs without throwing, and that the request is still a POST to the same path.